The group-class courseware management window lists the room's documents, homework and cloud files, but a teacher or assistant cannot upload a new file from it. They need a way to pick a file from the device and upload it as animated or static courseware. The upload should show in the list while it is under way, and leave the list once the room has it. A failed upload should stay visible so it can be retried, cancelled or removed. Students should not get the upload controls. Without this, there is no way to bring new material into the room from this window.

Right now the window builds a single RecyclerView and adds it straight into baseCoursewareContainer. `refresh()` fills `rows` with three kinds of row: the room's documents (whiteboard "0" skipped, one row per docId), homework, and cloud files. The adapter knows only those three. Nothing picks a file and nothing tracks an upload. The upload dialog layout, UibaseCoursewareUploadDialogLayoutBinding, already exists with its animated, static and close controls, and BaseCourseWareFileViewHolder already has an IOnUploadItemClickListener and an `initDocModel` that takes an UploadDocModel. So the work is mostly wiring.

For layout, I wrap the list and the upload part in a vertical LinearLayout. The list gets weight 1 with height 0, and the column fills the container. Only teachers and assistants get the upload part, through `isTeacherOrAssistant()`. The close button just hides it. Because the container's first child is now the column rather than the list, the test helper `manageList` has to look one level deeper.

For picking, the window is not an Activity, so I start ACTION_GET_CONTENT on the context cast to Activity. I store whether animated or static was chosen in a field and give the request code a public constant. The screen has to forward its result, so GroupClassActivity's `onActivityResult` calls the window's new `onActivityResult`. The result is a content Uri, but `uploadPPTWithProgress` takes a path. I read DISPLAY_NAME from OpenableColumns and fall back to the last path segment. Then I copy the stream into the cache dir under that name, so the row shows the real file name. If no name is found at all, I use a fixed fallback. If the copy fails I show the existing upload-failed string rather than adding a row.

For uploading, I keep an `uploads` list that `refresh()` puts ahead of the other rows. `upload()` adds the model only if it is not already in the list, so a re-upload reuses its row. It sets Uploading and clears the error, then calls `uploadPPTWithProgress` with `!isAnim()`. The callback probably runs off the main thread, so I parse there and post the UI work to `view`. I parse the response as LPShortResult and then as LPUploadDocModel. If the parse fails or there is no url, the upload counts as failed. If the result has a width and a height, it is a picture: I call `addPictureDocument`, drop the upload row, and the document row takes over. Otherwise I only mark it UploadSuccess, and the row stays until it is deleted. A failure stores an LPDocTranslateProgressModel with errorType 10004 and sets UploadFailed, so the holder can offer a retry.

For the row's actions, cancel calls `cancelUpload` with the file and drops the row. Cancel-transfer does the same. Upload-as-normal replaces the row with a new static upload of the same path. Re-upload runs `upload` on the same model. Delete only removes the row. Preview and play do nothing here.

For the test, I extend the courseware test. It writes a small PNG, clicks the static upload icon, and checks the started intent is ACTION_GET_CONTENT. It then feeds back a file Uri with RESULT_OK. It waits for a manage row named after the picture, and asserts that the student's document list contains a document with that name. That covers the picker hookup, the cache copy keeping the name, the upload, and the picture becoming a room document.